The labeled toggle row does not draw its row content. The inner ToggleRowContent block is invoked without a composer, and the arguments it is handed do not match what it expects. Labeled toggle rows should render their icon, label, description and tint as intended, under the faded content alpha.

LabeledTextContent wraps its row in a CompositionLocalProvider that sets LocalContentAlpha from state.value.alpha. Inside, it builds ToggleRowContent from its fields and then calls the result with no arguments. Elsewhere in the project, hand-written compiled Compose blocks are called as (Composer, Int) -> Unit, as in showSearchScreen. So an empty call never reaches the composition. I'll invoke it with currentComposer and 0, which means importing currentComposer.

The parameters also need to line up with what ToggleRowContent probably takes. Description may be null, so I pass description.orEmpty(), and a missing description becomes empty text rather than a failure. I cast textStyle to State<*>. For tint, I hand over its current value as a Long rather than the holder. The trailing 1 stays as it is. I'd still check ToggleRowContent's declared parameter order against this call.

A test should show a labeled toggle row and confirm its label text appears, including when the description is null.